The repeating background alarm fires on schedule, but nothing that decides whether an ad is due ever reacts to its tick, so due ads are never checked for. Each alarm tick should trigger that check, the same as a direct ad-check request does.

Right now LOOP_ALARM takes a fresh value from IdGenerator.nextId(), so its code is different from CHECK_AD. The alarm posts its tick under LOOP_ALARM, and whatever checks for a due ad probably listens only for CHECK_AD, so the tick goes nowhere. I could make the alarm post CHECK_AD itself, or teach the ad-check subscriber to accept LOOP_ALARM as well. I'd rather make LOOP_ALARM equal to CHECK_AD. That keeps the readable name at the alarm's posting site and changes the meaning in one place. The same approach is being used for codeNetworkState, which is made equal to NETWORK_DISABLE.

The catch is that every handler keyed on either code now receives both. I still need to check for any other CHECK_AD subscriber that shouldn't run on every tick. I also need to check for an if/else chain testing both codes, where one branch would become unreachable. Since nextId() is called at class init, making LOOP_ALARM an alias means it no longer consumes an id, so later constants in this class probably get different values. Anything that stored those numbers, rather than reading the constants, needs a look. A test should use ShadowAlarmManager to fire the scheduled alarm and then assert that an event with the CHECK_AD code was recorded on the bus.